In GLTextureView's onDrawFrame, the expressions that turn the ARGB background colour into float channels carry redundant (float) casts. Linters flag them and they clutter the code. The casts should go, and the colour values and rendering must stay exactly the same.

Right now onDrawFrame reads m_nBackgroundClr into nClr_ and extracts each channel with a shift and a 0xFF mask. It divides each channel by 255f and then casts the result to float. Because 255f is a float literal, the int-by-float division already yields a float, so the outer (float) cast and its extra parentheses do nothing. Dropping them leaves the same values in a, r, g and b. Masking with 0xFF keeps each channel in 0..255 even for the alpha byte when the int is negative, and that does not change.

This is a readability cleanup, not a behaviour change, so I'm not touching the declaration layout or the odd tab alignment. No other files are changing. A test would only need to check that a known ARGB colour such as 0x80FF0000 still yields roughly a=0.502, r=1, g=0 and b=0.